The diagnosis host's view model still depends on the old funnel, route-params, directions-builder, product-session and tracking types. The rest of the health-management diagnosis feature, including the results screen, now uses the page loader, parcelable route models, the shared search cache and parameter-based analytics, so this class no longer fits. It needs to work with those. The flow's steps should come from the tests the route names. Closing must still show the "really leave" dialog and report it with the current screen parameters. Leaving should end the flow, and the session's stored test outcomes should be cleared when the host goes away.

Right now the view model takes a FunnelProxy, a HealthManagementRoute.ParamsHolder and a DirectionsBuilder. In init it calls bind() and then launches a coroutine that sets the funnel's directions. So right after construction the funnel can have no steps. onCleared closes ProductSession.scope if it is still open. Back handling reads the funnel's step: at or below 1 it shows the close dialog, otherwise it decrements. The close dialog tracks a ScreenCloseEvent(1). Its positive button tracks DialogCloseEvent(1) and restores navigationState to null, and its negative button tracks DialogDismissEvent(2). The class also exposes a Navigator through getFunnel and a null initial event.

None of these types match what the surrounding feature now uses. The results view model reads outcomes from the ResultsContext's cache instead of a product-session scope. Analytics are AnalyticsParameter lists keyed by AnalyticsProperty. Navigation goes through a StateHolderSource whose state store accepts coroutine events. So I'm changing the whole class, not patching one call. The constructor will take a PageLoader, the route as a ParcelableModel, and the SearchCache session. I'll drop navigationState, because leaving now goes through the loader's state store rather than a navigation LiveData. getFunnel and getInitialEvent become getStateHolder and getScreenEvent to match the new base class.

I'll build the pages synchronously in init, after bindNavigable(this). The route is cast to Multiple, and each test's loadServices result is flattened into EventHandlers. A suspending builder could keep the old shape, but loadServices is a plain call, so there is no reason to keep the window where the loader has no pages. The edge cases to keep in mind are a route that is not Multiple, and a test whose services come back null. Both give an empty list instead of failing. The one-test route type isn't handled here, and I'll note that in a comment. Any onboarding screen a Multiple route names also doesn't become a page.

Back handling keeps its rule, now on funnelProxy.index. At or below 1 it shows the dialog and returns true. Above 1 it decrements and returns false, so the shown step gets popped. showCloseDialog still invokes the current UI state's onClose first, and that is a no-op when nothing has been rendered. After that it tracks a close screen event with the health-management category and the REALLY_LEAVE screen name. Both buttons track TapScreenParams with those same parameters plus a TAP_NAME of ITS_TIME or STAY. The positive action emits Finish(null, false) on the loader's state store inside viewModelScope. I'm not fully sure that is the intended "leave" signal, so I'll flag it in a comment. The `.k(...)` setters and the `!!` on getString go away in favour of plain value assignment.

onCleared will clear session.results. This relies on the results screen having read the outcomes before the host is cleared. That is probably true because results open from inside the flow, but the results side's lifecycle still needs a check. Other places that build this view model, such as the DI module and whatever observed navigationState, also need a look so they pass the new dependencies and stop referencing the removed members.

Tests should cover several cases. Back at index 0 and 1 shows the dialog and returns true, and at 2 it decrements to 1 and returns false. The dialog's four strings come from the expected resource ids. The close screen event and both tap events carry the category, screen name and tap name. The positive action emits Finish on the state store. A Multiple route with two tests yields the concatenated handlers, and a non-Multiple route yields no pages. onCleared empties session.results.